The case-demo adapter hardcodes its server addresses inline: the update-share and delete calls carry full API URLs, and the thumbnail loader builds its image URL from a literal prefix. The same kind of literals are scattered across other screens. Switching environments or changing a host means hunting through every file. The adapter should take its API endpoints and image thumbnail base from the project's shared network configuration, so addresses are defined in one place and stay consistent.

Right now MyCaseDemoAdapter posts to two literal URLs. One is the medicalcase updates endpoint, which it calls with the case id and caseshare set to "0". The other is the delete endpoint, called with just the id. showCaseImage hands Glide a literal 70_70 thumbnail prefix plus the image path. Other screens, such as the medicine details fragment and the circle details activity, repeat the same pattern with their own literal hosts. The project already has com.norlavio.net.API for endpoint constants and AppConfigContext for image and upload bases, and newer code like the doctor details activity uses them. So I'll point this adapter at those too, instead of adding a local constants class or a per-file base string.

I'll import API and AppConfigContext. The two posts will use API.UPDATA_CASE and API.DELETE_CASE, and the thumbnail will use AppConfigContext.IMAGE_THUMB_70_70 with mUrl appended. The request parameters and handlers stay the same. One thing needs a look: the old API literals have a double slash after "app". I should check that the API constants resolve to paths the server accepts, and that the thumbnail constant ends with a slash so concatenation still works. The constant names have to exist exactly as referenced, or the build breaks. A test should pin down that the resolved update, delete and thumbnail URLs point at the same paths as before.